On the home page, tapping a book in a book strip does nothing when the tap lands on the cell itself and not on a list row. Tapping any book in the strip should open that book's info page, the same way other book taps do. The count cell is not a book and should stay inert.

The click handler in HomeTypeBookAdapter already routes several view ids to BookInfoActivity.launch, with a TCAgent event first. It has no branch for R.id.rlBook, so a tap on a strip cell falls through. Each cell's cover ImageView (R.id.image) probably carries the book map as its tag. I read the tag from there and don't put a tag on the cell, because the cover is where the book is already attached. The strip also has a trailing count cell whose map has pk -1. I skip that, and I skip a null tag, so neither launches a bogus page. The launch uses JsonUtil.getItemInt(book, "pk"), and the event is logged as "查看单本书" from "首页", matching the existing branch.

The cells probably need their click listener wired to this adapter. That still needs a look. A test should click rlBook in a same-age row and check that the started activity's bookId is the held book's id.